The chip-collection animation in ScratchGame uses an interpolator class, b_2, imported from an unclear package, e.o.a.a. That makes the easing hard to read and maintain. The animation should use the standard AndroidX fast-out-slow-in easing instead, the same as the seven-up-down coin animation.

When a player collects winnings, each chip runs an AnimatorSet of three animators played in sequence. The second is a one-second move along a path, and the last fades ALPHA to zero. The set gets an interpolator from `new b_2()` and a start delay of i * 50. Nothing about b_2 tells a reader what curve it applies, and it depends on the e.o.a.a package. The intent is plainly a material-style ease, so I am swapping in androidx.interpolator.view.animation.FastOutSlowInInterpolator and changing the import to match. SevenUpDownGame has the same pattern and gets the same swap, so both games stay consistent.

I am not inlining a PathInterpolator with hand-tuned control points. The AndroidX class states the intent by its name, and it probably matches what b_2 does now, though I have not confirmed that. I still need to check that the androidx.interpolator artifact is on the module's classpath, and whether anything else references b_2 before that package can go. The check itself is visual: chips should still stagger 50 ms apart, follow the path, and fade out with ease-out motion.